When a user's login session has lapsed, the group management screens do nothing when the user acts on them. These are the muted-member list, the confirm list, the whitelist and group transfer. The user should be taken to the login screen, as happens elsewhere, instead of being left on a screen where nothing works.

EstoppelGroupListActivity observes a stream of string-keyed events from its view model and switches on the key. It handles the empty-list case by inflating view_empty into the adapter. A "toLogin" event is probably already emitted when the authorization is missing or rejected, but this `when` has no branch for it, so the event is silently dropped and the user stays on a screen where nothing works. The fix is a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). I'll reuse the existing navigation helper rather than building an Intent by hand, so it matches how login is reached elsewhere. That means importing Navigator and LoginActivity.

The same gap exists in ConfirmGroupListActivity, WhiteGroupListActivity and TransferGroupActivity, so each gets the same branch. A Robolectric test in SettingsGroupActivityTest should clear UserSettings2.loginAuthorization. It should then check that the settings screen and every sub-list it opens, including BlackGroupListActivity, lead to login.